The drawing code in the swatch strip view and its sibling color-picker, swatch-list, gradient and keyboard-preview views passes raw numbers to Android graphics calls, such as a paint flag of 1, a color of -1 and layout rules like 13 or 14. Readers have to decode these or lean on comments. The values should read as what they mean, with no change to what is drawn.

In SwatchStripView both constructors build the stroke paint with new Paint(1) and set its color with setColor(-1). One of them carries a comment explaining that flag 1 is anti-aliasing, and the other has no comment at all. The same pattern appears in ColorPickerView, ColorSwatchListView, GradientSwatchView, ColorPalettes and KeyboardBitmapTask. Those files also have addRule(13) and addRule(14), and a background of -16777216 that only a comment identifies as opaque black. Rather than keep or copy more of these explanatory comments, I want the framework constants themselves: Paint.ANTI_ALIAS_FLAG, Color.WHITE, Color.BLACK, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.CENTER_HORIZONTAL. Once the constants are used, those comments are redundant and can go.

The values have to be identical, so behavior does not change. ANTI_ALIAS_FLAG is 1, WHITE is 0xFFFFFFFF (-1), BLACK is 0xFF000000 (-16777216), and rules 13 and 14 are CENTER_IN_PARENT and CENTER_HORIZONTAL. SwatchStripView and KeyboardBitmapTask each need an import for android.graphics.Color. ColorPickerView and ColorSwatchListView now use Color too, and probably already import it, but that still needs a check. setBackgroundColor(0) and the "#00FF0000" parse can stay as they are. A test isn't really needed beyond confirming that everything compiles and the rendered output looks the same.